The database feature has no repository support for editing its own data. Its screens cannot observe or change a database's shared settings. They cannot add a template row, rename a row, or edit a single cell. Trashing or duplicating a row is also missing, as is clearing a deleted column's cells from every row. Undo and redo of any of these is not possible either. Each edit should persist like any other note edit and sync normally. It should also hand back enough detail (old and new values) to be undone or redone later. Until then the table view stays read-only in practice.

The repository already handles notes, blocks, daily entries and watch state, and it serializes writes through SyncCoordinator.mutex where races matter. A database lives in a holder note whose id comes from databaseNoteId(databaseId). Its settings sit in a DatabaseBlock that holdsSharedSettings. Each row is its own note tagged with that databaseId, and its cells are PropertyBlocks. A private DatabaseSettingsFlow already decodes the settings block from the holder's blocks. None of this is reachable through the NoteRepository interface. I am adding the contract there first, along with a DAO query, getNotesOfDatabase, that returns every row note. Its doc notes that trashed rows and templates come back too.

For settings, observation reuses DatabaseSettingsFlow, made internal, fed by blockDao.observeBlocksForNote on the holder note and passed through DatabaseSettingsTransform. Changing settings is read-modify-write on one block of a note that may be edited from several places. So I run it under the sync mutex. It finds the shared-settings block for that databaseId and applies the caller's function. When the result is null or equal to the saved block, it returns false without writing. Otherwise it saves, and it also copies the settings title onto the holder note so the note list and the database name stay aligned. This takes a function rather than a new block so that concurrent edits compose against the latest saved state.

Row edits return DatabaseRowChange values so the caller can build history. Renaming only touches metadata, bumping titleUpdatedAt, and explicitly requests a sync. It returns the old and new title, or null when nothing changes. Editing a cell looks for a live PropertyBlock where isCellOf(column) holds. If there is none, it synthesizes one with emptyCell; if that also yields nothing, the column is unknown and I return null. I compare the edited cell to the original with timestamps equalized, so a no-op edit writes nothing. Placement goes through withDatabaseCellPlaced so ordering rules live in one place. Trashing skips rows already trashed, and the returned RowPresence records the row leaving the table.

Duplicating is the subtle case. Cell ids are derived from the row id with a "rowId:" prefix. A generic deepCopyWithNewIds would break that link, so property blocks with that prefix get the new row id substituted in. Everything else gets fresh ids. The copied metadata resets cloudSyncedAt and selfHostSyncedAt to 0 so both sync paths treat it as new, and it clears isFavorite. Templates get a fresh sub-note flagged isDatabaseTemplate in the holder's space, falling back to the active space if the holder note is missing.

Removing a column walks every row note, including trashed ones and templates since the query returns them. Each live cell for that column becomes soft-deleted via isDeleted, so restoring a row later stays consistent and undo can bring the cell back. Undo and redo go through a single applyDatabaseRowChanges, which forwards to an existing helper taking direction first. I should check that helper's ordering matches what callers expect.

Tests should pin down several things. A no-op settings change or cell edit writes nothing and returns false or null. The first edit of an empty cell creates one. A duplicated row keeps its cells findable under the new row id while other blocks get new ids. Trashing twice returns null the second time. Column removal reports one change per row that actually had the cell. Applying those changes backward restores the original cells.